After a factory reset from the PCDS main screen, the controller is restored and its settings are read back. The power-mode page does not reliably show the refreshed selection, though. If a user picked the third mode before resetting, the page should then mark the first mode as selected. The function switches should read back as off.

This flow, scanning with Bluetooth off, and rejecting a malformed phone number when creating an order all need to behave correctly. They also need regression coverage so they stay fixed.

In PowerModeFragment, the mode rows are rebuilt when the controller reports its mode. The code updates `isSelected` on the entries of `modeList` and then calls `notifyItemRangeInserted(0, modeList.size)`. Those rows already exist in the adapter, and the comment there already admits it. Telling the RecyclerView that rows were inserted when they were only changed probably leaves it out of step with the adapter's count. The bound rows may then keep the old selection indicator. After a factory reset, a previously selected third mode could stay marked while the first one never gains its `custom_text_view`.

The right notification is `notifyItemRangeChanged(0, modeList.size)`. The list size does not change, only the selection flags. I could instead call `notifyDataSetChanged`, but the precise range-changed call matches the comment's intent. It also keeps item animations sane. I am not touching the 20, 21, 22 reply branch, where the timeout is cancelled first.

The factory-reset test is the important one. It needs to:
- connect and turn on function row 0, then dismiss the popup with `btn_back`;
- pick mode row 2, confirm with `btn_sure`, and wait for its indicator to show;
- tap "恢复出厂设置" and confirm with "确认";
- wait until mode row 0 shows its indicator.

After that it checks the simulated bike's settings: `hdcStatus` is 0 and `powerModeStatus` is 1. It also checks that `ChildLockStatusCache.reportParams` now has `slopeslow` false and `patterntype` "温和版". Finally it re-fetches page 0 and waits for row 0's switch to be unchecked, which proves the controller was reread rather than just the UI reset.

To reach these text-labelled controls I want a small `byText` helper built on `findViewsWithText`. It takes the last match, because a label can probably appear more than once, for example in a title and a button. The tappable one is likely the later one in traversal order.

While I'm here I'll add two more cases. In the first, the shadow adapter is disabled before searching, so I expect the toast "请打开手机蓝牙". I then re-enable Bluetooth, tap "重新搜索", and expect the scan and connect to succeed. In the second, a phone of "1390000" is entered on `CreatePcdsOrderActivity` and the next sibling field, the bike picker, is tapped. That should yield "手机号格式不正确". These two tests only pin down current behaviour. They need no production change, though that still needs a look when they run.